On the forget-password phone step, tapping "get verification code" a second time for the same number while the countdown is still running sends another code. It should show the "你发送的过于频繁了请稍后重试" toast instead. A different number should still be able to send at once.

The resend guard in the click listener blocks a send only when all of these hold: CountdownUtils reports remaining seconds above zero, PrivacyCheckHelper has a non-empty saved phone, and the phone matches it. The match uses et_phone.text.toString() as raw text. The saved phone is probably stored in the cleaned-up form the send path uses. If the field holds spacing, formatting or stray whitespace, the raw text never equals the saved value. The guard then falls through and a second code goes out for the same number.

I compare getInputPhone() against the saved phone instead, so both sides use the same form of the number. I leave the countdown and saved-phone conditions as they are, so a different number still sends at once. I should check that the send path saves exactly what getInputPhone() returns.

The test should send a code for one number, wait for the next step to open, then tap "get verification code" again. It should then assert that the latest toast is the frequency message.